UiResources lookups currently go through a single overloaded `get`, which covers both plain strings and strings with substituted arguments. That makes it hard to tell which call sites format text. Every caller should use explicitly named methods: `getString` for plain text and `getFormatted` for text with arguments. Some pages already do this.

In this wizard page, `UiResources.get` appears in two forms. The confirmation dialog calls it with a bare key (117, 116, 118, 119) to get the choice labels, message and title. `setupLabels`-style code calls `get(121, new String[]{...})` to fill in the HTTPS suffix and the documentation loaded by `WizardFrame.loadDocumentation`. Other parts of the project, such as BrowserPage and the new WizardPage base class, already use `getString` and `getFormatted`. So the overloaded `get` is the odd one out, and it probably has to go entirely. That means every caller across the project must move, not just this file.

I map each call by its arguments. A bare key becomes `getString`. A key with an argument, whether a single String or an array, becomes `getFormatted`. I am not renaming all calls to one method, because that would hide which texts do substitution. The dialog logic and the platform key selection stay unchanged. A test should check that message 121 still contains the HTTPS suffix when HTTPS is enabled and the loaded documentation. It should also check that the dialog texts still resolve.